The codebase has two ways to build the unsigned command values: a hex-string parser on ApCmdHelper next to a second array conversion, and static valueOf factories on ApCmdU8, ApCmdU16 and ApCmdU32 next to their constructors. Call sites mix the two, so the API is harder to read and any difference in behaviour between the paths is easy to miss. I want every caller, including the credential data classes, to use one consistent construction path, so the redundant entry points can be retired. Parsing and validation results must stay the same.

Today the Credential144 and Credential384 string constructors turn the hex text into an ApCmdU8 array with ApCmdHelper.parseU8Hex. They turn the decimal bit length into an ApCmdU8 or ApCmdU16 through valueOf after Integer.parseInt. The matching static isValid methods repeat the same conversions before calling checkData with 144 or 384, and they map any IllegalArgumentException to false. Other classes do the same thing in the same way: the Mifare 2Go config, the SOAA and Mifare Classic panels, the UID formats and the firmware block splitter. I am moving all of them to ApCmdHelper.toU8Array and to plain constructors, so there is a single path for each kind of value.

The main risk is a quiet change in behaviour rather than a compile error. I still need to check that toU8Array splits hex the same way parseU8Hex does: two characters per byte, the same treatment of odd-length and empty input, and the same exception type for bad characters. I also need to check that the ApCmdU8 and ApCmdU16 constructors reject out-of-range values the way valueOf did. isValid only catches IllegalArgumentException. NumberFormatException from a non-numeric bit length is a subclass of it, so it still yields false. But if a constructor throws something else for an oversized length, isValid would start throwing instead of returning false.

Because other files change as well, I will search the whole project for leftover parseU8Hex and valueOf uses before removing anything. Tests for isValid should cover four inputs: valid data, a non-numeric length, a length too large for the value type, and malformed or odd-length hex. Each should return the same boolean as before. A constructor test should confirm the byte order and length of the parsed data.